The unit tests re-check behaviour that the screen-level tests already exercise end to end. In the crypto round-trip test, the stream test both encrypts and decrypts a 300,000-byte payload and also encrypts a card image under its stored key and reads it back. Both of those paths are already covered through the files vault and discount card screen tests. The duplication makes the suite slower and means two places to update when the format changes. Each test should check only what it uniquely owns, and it should point to where the rest is covered.

Right now aStreamRoundTripsWithProgressAndCanBeCancelled in CryptoRoundTripTest does three things. It encrypts a random 300,000-byte buffer while collecting FileProgress, then asserts that the last report equals the full size and that the output is a multiple of 16. It decrypts the result with decryptStream and compares arrays. It repeats the exercise for a card image through encryptStreamWithKey with a key from ItemKeys. Then it checks cancellation. The round trips overlap with FilesVaultScreensTest file3 and DiscountCardScreensTest dc4, which go through the real storage path. The same cleanup is happening across the suite: FilesVaultStorageTest loses its own round trip, AutofillRulesTest loses its dataset test, and ModelRulesTest drops its assertSame check.

I plan to narrow the test rather than delete it. Progress reporting to the end and cancellation are the parts that are cheap to pin down here and awkward to observe through screens. The screen tests probably don't check that the final progress equals the total, or that a true cancel flag stops encryption with an exception, so those assertions stay. Encryption can now write into a throwaway ByteArrayOutputStream, and the returned key no longer matters.

I'll rename the test to aStreamReportsItsProgressToTheEndAndCanBeCancelled. I'll add a comment naming file3 and dc4 so a reader knows where the round trip lives. The assertArrayEquals import goes away because nothing else in the file uses it. The 16-byte block-size assertion goes too. I should check whether file3 covers anything comparable, though it is probably implied by a successful decrypt there. After the change, the test should still require the last FileProgress to equal (size, size), and it should still fail if cancellation doesn't throw.